When food grid data for the tab currently on screen arrives, the grid keeps showing the old items. The new data only appears after the user switches to another tab and back. Data for the visible tab should show up at once, so the screen never looks stale after a load.

Right now setFoodGridData stores the list and pager for type_1, type_2 or type_3 and does nothing else. The comment on it says so: current_list and the adapter are left alone. So when the loaded type is the tab already selected, the grid goes on rendering the previous current_list until a tab switch rebuilds it. That is the stale screen users run into.

After storing the data, I want to check whether type equals current_type. If it does, I call changeFavoriteList(type) and then refreshListView(). These are probably the same steps a tab switch uses, so current_list gets picked up the same way and I don't write a second path. I still need to confirm that changeFavoriteList only reassigns the list and doesn't trigger another load. Types that are not current stay deferred as before. An unknown type matches no branch, and it could only equal current_type if current_type were itself unknown, so it is still ignored. A test should load data for the current tab and check the grid shows it without a switch, and check that loading another tab leaves the visible grid unchanged.